Screens that handle network responses compare the request result code against bare numbers: 1 means the request succeeded and 2 means there is no network connection. Readers have to guess what those numbers mean, and a change to the codes would need every comparison found by hand. Each of these checks should use a named value, and behaviour must stay exactly as it is today.

In FindPwdActivity, onResponseResult branches on requestResultCode == 1 for both the SMS code request (action 45) and the password reset (action 92). It shows the "网络异常，当前无可用网络。" toast when the code is 2. The same literals appear in LoginActivity, FeedBackActivity, the UpdateMyInfo screens, the report search screens, InvoiceProAddActivity, InvestorAuthenticationActivity and MultiFileUploadControler. I will replace each 1 with RESULT_CODE_OK and each 2 with RESULT_CODE_NET_NO_CONNECTED_ERROR. MultiFileUploadControler uses them unqualified, and it implements RequestResultListener rather than extending BaseActivity. So the constants probably belong on that listener interface, where every caller inherits them. Those constants must hold 1 and 2 exactly, or every branch changes meaning.

This is a pure rename and must not change any control flow. In action 45, and in FeedBackActivity, the network-error check sits inside the success branch, so it can never be true. Null handling has the same kind of gap: action 92 and LoginActivity dereference resultInfoList without checking it for null. Both problems need their own fix and are not fixed here. Several other files change as well, so I still need to search the project for any remaining literal comparisons. A test should check that the two constants equal 1 and 2. It should also check that onResponseResult still shows the success handling and the network toast for the same inputs as before.